Request codes passed to startActivityForResult are bare integers scattered across the app. The picture helper uses 0 for camera captures and 1 for album picks. Other screens use 7 for the map, 10 and 11 for city pickers, and 12 for contact selection. Each caller has to agree with these numbers by convention, kept alive only by comments. This makes collisions and mismatches easy to introduce and hard to spot. Every launcher and every result handler should refer to one shared set of named request codes instead.

Right now PickPictureHelper launches the camera with request code 0 and the album chooser with request code 1. It picks the launcher by context: the parent fragment when the fragment is nested, the fragment itself, or the activity when there is no fragment. The meaning of 0 and 1 lives only in comments. Those comments tell the caller that 0 is camera and 1 is album. CreateActivity's onActivityResult then switches on literal 0, 1 and 2. The cause of the fragility is that producer and consumer share nothing but a magic number.

I'll route every call through constants on a shared ActivityRequestCode class in the bang package. Here that means CAMERA_RESULT and PIC_RESULT. Handlers then switch on the same names, including PIC_RESULT_KK where CreateActivity previously matched 2. The same class also gets the map, city and friend-picker codes. That way every request code used across screens sits in one place and duplicates are visible.

I could have put private constants in the helper itself. That wouldn't stop CreateActivity or the fragments from hard-coding numbers, and it wouldn't let codes from different screens be checked against each other.

The constants must keep the old values. Because they are used as switch case labels, they also have to be compile-time int constants. Some handlers mask with 0xffff because results routed through fragments can carry higher bits. Any new value must stay within the low 16 bits so masked switches still match. That includes CreateActivity's 0x10007 example.

The comments that documented the numbers should shrink to describe intent only. The nested-fragment routing logic stays as it is.

A test should pin down two things. The camera and album paths should launch with CAMERA_RESULT and PIC_RESULT from each of the three launch contexts. CreateActivity should still dispatch each of those codes to its matching branch.